SDK version checks in the settings screen, and across the app, compare against bare numbers like 28 and 33. Readers have to remember which Android release each number means. The checks should name the releases so the gates read clearly and are easier to maintain, with no change in behavior.

In SettingsMoreFragment, two gates compare Build.VERSION.SDK_INT to raw integers. The version-code readout picks getLongVersionCode when SDK_INT >= 28 and otherwise reads the deprecated int versionCode. The notification-permission check looks at POST_NOTIFICATIONS only when SDK_INT >= 33 and otherwise reports it as allowed. Nothing is broken. The literals simply hide which release each gate means, and the nearby comments have to spell out "API 28" and "API 33" to make up for it.

I'm swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those constants are compile-time ints equal to 28 and 33, so the comparisons and branches stay exactly as they are. The same cleanup applies elsewhere, using S, R and LOLLIPOP where those numbers appear. The literal permission string and the existing comments can stay. A test only has to confirm that both branches still switch at the same API levels.